Importing principal attributes from an XML element currently looks for CONTEXT and property elements across the entire document that the element belongs to. When the document holds several configurations, the import picks up the wrong ones. Each import should read only from the element it is given and what lies inside it.

In xmlImport, both lookups on configElement use absolute XPath expressions, "//CONTEXT" and "//property". A leading "//" starts at the document root, so the queries ignore where configElement sits. The comment already admits this. The code uses only the first CONTEXT element that is found. If another section appears earlier in the document, that element's context wins, and every property in the document is collected. I make both queries relative. For properties, ".//property" finds descendants of configElement. For CONTEXT, I use "descendant-or-self::CONTEXT", because configElement may itself be the CONTEXT element. A plain ".//CONTEXT" would then miss it, and the import would return null.

Properties placed directly on configElement are still found, since ".//" covers children. When there is no CONTEXT anywhere in the subtree, the code still imports nothing and returns null. I rewrite the comment to match. A test should build a document with two sibling configurations and check that importing one ignores the other's CONTEXT and properties. It should also cover configElement being the CONTEXT element itself. Callers that count on the document-wide search probably need a look.